On an 8610, opening the QOS Policy lane chooser with a stored lane set that ticks a lane of a slot with no known card fails: the dialog throws instead of showing. Mapping a stored set should not depend on every bit naming a real checkbox. The chooser should open, tick the lanes that do exist, and leave out the rest.

Today setLaneSelections in LaneSetPanel walks each byte of the lane set. For every set bit it works out a slot and lane and calls setSelected on _butt[slot-1][lane-1]. The doc comment admits the catch: every set bit has to name an existing checkbox, or that entry is null. A stored set that names an unknown card's slot, or a lane beyond the card's count, therefore hits a null entry and throws. The fix is to skip a bit whose checkbox is null, in both the b1 and b2 loops, and to reword the comment to match. I could drop such bits from the data instead. But this method only ticks boxes and should not quietly change what gets saved, so skipping at the checkbox is the narrower choice. A null laneset still returns early and leaves the current ticks alone.

A test should build a panel whose only card sits in slot 1 with two lanes. It then passes 0x88, which is 1:1 and 2:1, and checks that getSelections returns 0x80. That is the known lane ticked and the unknown slot's bit gone.